The recycler list binding exposes its two views as `root` and `recyclerView`. The `root` name is easily confused with the binding's own root view. Screens that use this layout as a bottom sheet with a list want to reach the views as `bottomSheet` and `list`, names that say what each view is.

Today `RecyclerListBinding` keeps the `LinearLayout` in a public final field `root` and the `RecyclerView` in `recyclerView`. Its constructor assigns both from parameters of the same names. A public field called `root` sits awkwardly beside the binding's root accessor, and `recyclerView` says nothing about the view's role. I rename the fields to `bottomSheet` and `list` and assign them from the existing parameters.

I keep the constructor's parameter names and order as they are, so whatever subclasses or inflates this binding passes the same arguments. I also don't keep the old fields as aliases, because two names for one view would invite drift. The layout's view ids probably need a look so they stay consistent with these names. Every caller that reads `root` or `recyclerView` from this binding has to move to the new names. In Kotlin, `binding.root` may quietly resolve to the root accessor instead of failing to compile, so I search for those uses deliberately.

A test should open a screen that uses this layout and check that its list is laid out with rows bound through `list`.